Opening the label print screen right after login shows only the receiver fields. The counts, weight and volume stay blank because the per-user task table lacks the abu* columns. The label screen should fill these values from the imported row, so users do not have to retype them.

The label screen runs one select against "HR" + user + "task", filtered on backcode, backbillcode and ordercode, and copies the matched row into the fields. The login import builds that table without abucount, abuprintnum, abuweight and abuvol. Probably only the report screens and the pickup form add those columns later. Before then, the lookup fails. Any exception is swallowed, so the fields stay empty and editable, which is why the count, weight and volume fields show nothing. I would rather not change the import schema or rely on other screens running first. Instead, before the select, I use Utils.checkColumnExists2 on each of the four columns and issue "alter table ... add column" for any that are missing. The table name builds the same way as in the query, so a null user still becomes "null".

In the test, a freshly imported row (with a remark) should now show 5, 3, 120, 1.5 and 易碎 straight away. The test that added the columns by hand can drop that setup, since opening the screen adds them. The later update, where a positive abucount wins over the totals, should still pass.